When a popup's link is followed again while that popup is already open, the same screen seems to stack a second time, so users have to press back more than once to return. The link should open the popup only once, however often it is followed.

The navigation test currently checks that the first-run coachmark appears and sits on the popup stack as "setup-coachmark", then goes on to step through it. It never opens a popup on top of another popup, and it never follows the same popup link twice. So nothing pins down what goToUri does when exhibition://1001?nav=popup is asked for while that exhibition popup is already on top. The push on the home screen probably does not check for a duplicate. Whether it does needs a look, but the test itself needs no other changes.

I want the test to open the exhibition popup over the coachmark and wait for "Until March". Then it follows the same link again, settles, and asserts that getPopupUriStack() holds exactly 2 entries, the coachmark and one exhibition. A single back press should then show "Welcome to the guide." again. That checks the coachmark is still intact underneath, so the rest of the test, which taps btn_next to move through the coachmark, still runs from the same state.